The deposit tests each start the app, log in and walk to the deposit account screen from scratch. One test then checks the statement and the other checks tender and result. The same pattern is repeated across the suite, which makes it slow. Cover the same ground with fewer app launches, and lose no assertions.

Right now a static helper, account(), starts P2PApp, logs in, opens tab 1, and moves on to DepositAccountActivity, where it waits for "8000.00". accountAndStatement and tenderAndResult each call it, so the whole startup and login path runs twice. I'll merge both into one test, accountStatementTenderAndResult, and inline the helper. Once the helper has no other callers it can go, though I still need to check that nothing outside this class uses it. This matches two of the other suites I'm consolidating, which join steps with P2PApp.backTo in the same way.

The main edge case is the hand-off between the two phases. After the statement check, DepositStatementActivity is on top. Before I click bt_deposit_tasks_info_holder, I have to return to the account screen with backTo(account), and waitForNext(account) then has to pick up P2PDetailActivity and not the stale statement screen. The merged test should keep every existing assertion: the account class and "8000.00", the "Open a deposit account" text, the statement class and "Deposit received", and then the detail class and the rest of the tender flow.